In CourseFragment, the title bar bound to `R.id.rl_title` is a RelativeLayout, yet its field is called `llMenu`. The name suggests a LinearLayout menu, which misleads anyone adjusting the status-bar padding and height code. The field should be named to match the view it actually holds.

Right now `CourseFragment` declares `public RelativeLayout llMenu` with `@BindView(R.id.rl_title)`. The status-bar adjustment uses that field: it applies top padding of `dp2px + statusBarHeight / 2` and adds `statusBarHeight` to the layout height through `DensityUtils.setLinearLayoutParams4Height`. The "ll" prefix and "Menu" are easily confused with the actual drop-down menu, `mDropDownMenu`. I'll rename the field to `rlTitle` so it follows the id and the `rlCar` naming beside it.

The binding class `CourseFragment_ViewBinding` assigns fields by name, both in its constructor and in `unbind()`. Both assignments must be updated to `rlTitle`, along with the "field '…'" message string passed to `Utils.findRequiredViewAsType`. Otherwise the class fails to compile, or the error text names a field that no longer exists. Any other references to `llMenu` in the project probably need a search as well. Behaviour should not change, so a test only needs to confirm that binding still finds `rl_title` and that `unbind()` nulls the field.